The XML element, attribute and attribute-list classes are hard to read and maintain. The CDATA opening marker is repeated as a raw string literal in every constructor and setter that stores text, and in the CDATA wrap and unwrap code, so it is easy to mistype or change in only one place. The serialization methods use odd local names like `__xml_repr` and `_$childs`. `remove` keeps a pointless alias, and one class comment shows garbled Portuguese. I want this tidied with no change in behaviour: every constructor, setter, `toString`, `remove` and `getText` must produce exactly what they produce now.

Right now every place in XMLElement that stores a text child decides whether to escape it by checking `value.contains("<![CDATA[")`. That covers the three constructors that take a value, the method that inserts text at position 0, and the one that replaces the child at an index. The CDATA wrapper builds its string from the same literal, and `getText` checks `startsWith("<![CDATA[")`. That is the same magic string in seven places. If any copy drifts, text that is already wrapped would go through `XMLUtil.toValidXML`, or `getText` would stop unwrapping. I want a single class-level constant, `CDATA_BEGIN`, holding exactly that marker, and every one of those sites should use it. Because `contains` and `startsWith` are given the same characters, which children count as CDATA stays exactly as it is.

I am leaving the other CDATA strings as literals. The `"]]>"` to `"]]]]><![CDATA[>"` escaping in the wrapper, its reverse in `getText`, and the `substring(9, length - 3)` in `getText` all stay. The 9 and 3 are explained by the comment next to them, and the escape sequence is one pair that must match itself. Building it from the constant would only make that pair harder to check against each other. The `//$NON-NLS-1$` marker on the `getText` line is no longer needed, because the line no longer holds a string literal.

The serialization code uses `__xml_repr` for the StringBuffer and `_$childs` for the enumeration. It is unclear why those names were picked, and they read badly and go against ordinary Java naming. I will rename them to `sBuf` and `enumeration`. The same thing appears in `XMLAttributeList.toString` and `XMLAttribute.toString`, so I rename them there too, to keep the three serializers consistent. I am keeping StringBuffer and not switching to StringBuilder. That would be a separate change, and this one is meant to be purely cosmetic. In `XMLAttributeList.toString` I also drop the cast to `XMLAttribute` before calling `toString()`. The call is dispatched on the element's runtime type anyway, so the output is identical. The one difference is that a non-XMLAttribute element in the list would no longer throw ClassCastException. Those elements probably only get there through the class's own adders, but that is worth checking.

In `remove(XMLElement)` the local `elem` only aliases the parameter. I will use `element` directly. The sibling relinking stays the same: the previous sibling's `nextSibling` and the next sibling's `prevSibling` are set only when the element is found and only when each neighbour is non-null, and then `childs.remove(element)` decides the return value. The removed element's own sibling pointers are still left as they are, and I will not touch that here.

In the XMLAttribute class comment, "nó" appears as mis-decoded bytes, so I will fix it to the proper character. Before committing I need to confirm the source file encoding is UTF-8 in the build, or the fix could break again.

Tests should show that nothing changes. `toString` on an empty element must still give name, attributes and then `/>`, with comments after the tag. A non-empty element must give the opening tag, comments, children in order and the closing tag. Values that contain the CDATA marker must be stored without escaping, from each constructor and setter, and plain values must still go through `toValidXML`. Wrapping text that contains `]]>` and reading it back with `getText` must return the original. `remove` must relink the neighbours and return false for an element that is not a child. A null value must still throw NullPointerException from the constructors and from the replace-at-index setter.